When several archive entries are deleted at once, the year list and the day list in the archive can keep a selection that points past their last row. Opening the screen again then shows a broken or out-of-range selection. The selection should always land on a valid row after the list shrinks, whatever the number of removals.

Today both archive screens, ArchiveScreen and ArchiveScreen2, rebuild their rows on show and keep the old selectedIndex. If the old index now lies past the last row, they only decrement it by one. That works when a single row disappears. When two or more go, the index is still beyond the end. For example, row 2 selected among three years with two years deleted leaves index 1 in a one-row list. The fix is to clamp the index to the last row with Math.max(count - 1, 0). The lower bound of 0 also covers an empty list, where the day screen used to reach -1. I also have to update the comments in both rebuild methods so they describe clamping and not stepping back.

The test I write records three days in May 2022 and one entry each in 2023 and 2024. It selects index 2 on both the year screen and the May day screen, then deletes the two later years and two of the May days. After onShow, each list should have selectedIndex 0. The year label should be "2022", and the selected archived route should be the remaining May record.